PraiseCallback, which handles the server's reply when a user praises an item, is written against an HTTP callback interface whose types and methods have single-letter names. It is hard to tell which call reads the body, which reports success and which gives the status code. Its sibling callbacks share the same problem. The callback should use the ordinary OkHttp Callback API so that its intent is clear. Its behaviour must stay exactly the same: the same handler messages, the same login redirect and the same praise count update.

Right now PraiseCallback implements com.d.a.k. The failure method a(com.d.a.ai, IOException) prints the stack trace and sends 500 to the activity handler. The response method a(com.d.a.ao) reads h().f() into responseStr and logs it. If d() is true, it sets holder.pendingIndex to 1, increments the item's praise and sends message 1. Otherwise it checks c(). On 400 it parses NullPayloadReturnPOJO and sends its error message with what 400. On 401 it sends 401 and calls redirectToLogin. Anything else sends 500 and logs the code with the body. From how they are used, h().f() is the body as a string, d() is success and c() is the status code. The names give no hint of that.

I will map each call directly onto the named OkHttp API. The class implements com.squareup.okhttp.Callback. The two methods become onFailure(Request, IOException) and onResponse(Response). The body is read with body().string(), success is isSuccessful() and the status is code(). I could wrap the opaque interface in a small adapter instead. That would leave the unclear names in place underneath, and the callers would probably still depend on them, so I am not doing that.

The body can only be consumed once, so I keep the single read at the top of onResponse, before any branch, as it is now. BelittleCallback, ReviewInboxCallback, AtInboxCallback and UserInfoCallback get the identical mapping. The code that builds requests and enqueues these callbacks probably needs the same switch, and that still needs a look. A test should feed responses with codes 200, 400, 401 and one other code and check the handler message for each. For 200 it should also check pendingIndex and the incremented praise. For 401 it should check the login redirect. It should also confirm that onFailure sends 500.